FolderLinkViewModel2 declares its progressVisible field and getter with an unclear type, androidx.databinding.k_2, rather than a real data-binding observable boolean. This makes the view model hard to read and hard for binding code and callers to use. Progress visibility should be exposed as a standard observable boolean.

Right now FolderLinkViewModel2 holds progressVisible as an androidx.databinding.k_2. Both the field and the public getter getProgressVisible use that type, while pathText and searchText next to it are plain ObservableField instances. The name k_2 is unclear. Nothing in this class says what it is, except that it is meant to be the progress-visibility flag. Anyone reading the class or binding against it has to guess. The right type is the data-binding library's ObservableBoolean, so I'm importing it and using it for both the field and the getter. An ObservableField<Boolean> would also work. I'm not using it because it adds boxing and allows null, and a visibility flag should not be nullable.

The getter's return type changes, so every caller of getProgressVisible still needs a look. That probably includes layout bindings and whatever sets progress on or off. Those callers may need updating elsewhere in the program. A simple test should check that getProgressVisible returns the same ObservableBoolean each time, that it starts false, and that setting it notifies a registered callback.